The video picker grid should show each local video's thumbnail through the standard Glide API. Right now its image-loading calls use unclear names that probably do not match the Glide library the project builds against. The goal is a grid that compiles and keeps showing thumbnails.

In VideoAdapter's bind step, the thumbnail is loaded with O0000o00.O00000Oo on the application context, then O000000o with a Uri built from the item's getPlayUrl file, then O000000o into thumbIv. The import is com.bumptech.glide.O0000o00. I cannot tie those names to Glide's public entry points, so this code probably does not resolve against the real dependency. I am replacing the chain with Glide.with, load and into. The argument to each call stays the same: the application context, Uri.fromFile(new File(item.getPlayUrl())), and thumbIv. That way what gets loaded, and which lifecycle it is bound to, do not change. The mask visibility and the duration text from UrlUtils.formatDuration stay as they are.

I could route this through a shared image helper. But VideoThumbAdapter, CompleteSendVideoActivity and SelectThumbActivity call Glide directly and need the same fix, so direct calls keep the code consistent. Those activities also move to the renamed BaseActivity hooks (initStatusBar, initViews, initListeners), CompleteSendVideoActivity moves to StringUtils.isBlank, and SendVideoActivity moves to isBlank as well. Any remaining odd names elsewhere still need a look. A test should bind a Video item and check two things: that its local play file is requested into thumbIv, and that a recycled holder still toggles the mask correctly.